In the My Info settings fragment, the shared input filter array for the ten note fields is named `filter7`. The name hints at a link to the seventh note or some numbered scheme, but there is none. I'd like the variable to have a name that says what it holds, so future readers aren't misled. Behavior must not change in any way.

For every model other than 7168 and 7177, the block builds one two-element InputFilter array: an AllCaps filter and a LengthFilter of 16. It then passes that same array to edtNote1 through edtNote10. The local is called `filter7`. That reads as if it belonged to edtNote7 or to some seventh filter set, when it really serves all ten notes. The comment above it already says the ten fields share one array, so the fix is to rename the local to match, for example `noteFilters`.

I'm keeping this a pure rename. I could fold the ten setFilters calls into a loop over an array of the edit texts, but that changes the structure beyond what's asked and widens the review. The model-ID condition, the order of the filters, the 16-character limit and the shared-instance behavior all stay exactly as they are. The variable is local to this block, so no other code needs changes. A test is optional. If one exists, it should check that for a non-excluded model a note field upper-cases input and truncates at 16 characters, and that models 7168 and 7177 keep their default filters.